Kind 4 of StartLoadingLambda casts its receiver to Emitter. That type gives no store that the body can read, and nothing names the class that really holds the store and follows its flow. Kind 4 should take that holder as its receiver, so the cast, the store.flow read and the SuspendScope collector all agree on a single type.

Right now the factory branch for kind 4 wraps the receiver as Emitter. The invoke body for that kind casts the receiver to Emitter again, reads placement.store.flow, and passes the receiver along with three fresh qq5 counters into a SuspendScope. The thing the body actually needs is an object that owns a store whose flow it follows. Emitter does not describe that. A class that holds a FlowStore and keeps the last value emitted to it is a better fit, so I'll name that class FlowStoreHolder and use it here. The collector's behaviour stays the same: it adds to the first counter and hands each value on to the holder.

I'll change both places that cast, the factory branch and the invoke body, so they cannot fall out of step. The other kinds stay untouched. I also need to update the comment. Nothing appears to construct kind 4, so I'll still check for other users of Emitter before relying on that. A test should run kind 4 with a FlowStoreHolder and confirm that each flow value ends up in last and that the first counter goes up once per value.